The utility classes in the com.mivabex.tang code mix indentation styles. NetUtil, AppUtils and SharedPreferencesUtil use four spaces per level, which probably differs from the tab indentation used elsewhere. Convert these files to tabs so diffs and editor settings stay consistent, without changing any behaviour.

NetUtil has a single method, isNetWorkAvailable. It gets the ConnectivityManager from MainApplication's context, reads the active NetworkInfo and returns true only when that is non-null and connected. The only thing wrong is how it looks: every body line is indented with four spaces. AppUtils and SharedPreferencesUtil have the same space indentation, so I'm reindenting all three together rather than leaving the style half-converted.

I'll change the leading whitespace and nothing else. One tab per level replaces the four spaces, and the continuation line before getSystemService gets four tabs so it stays two levels deeper than the statement it belongs to. Comments, names, logic and line breaks stay exactly as they are, so behaviour cannot change. I still need to check the rest of the project for other space-indented files. A formatting check is more useful here than a unit test. For safety, a whitespace-ignoring comparison should come out empty and the build should still compile.